The /msg command handler reads awkwardly and is hard to maintain. A comment is split oddly across two lines, the message-building loop uses a clumsy string conversion, and the recipient's prefix concatenates a separate space literal. Tidy this code while keeping exactly the same output text for sender and recipient.

Right now the handler loops from index 1 while `i != args.length`. Each pass rebuilds `message` as `String.valueOf(message)` plus the argument plus a space. Because `message` starts as an empty string and is never null, `String.valueOf` adds nothing, so `+=` is equivalent and clearer. The comment explaining the trailing space breaks the closing quote onto its own line, which reads like a broken string, so I'm joining it back into one line. In the recipient's line, `"->" + " "` becomes `"-> "`, which gives the same characters.

I'm not changing the behaviour. The trailing space, the colour codes and the sender's echo line all stay as they are. A StringBuilder or String.join would be nicer, but this is a cosmetic pass. A test should check that "/msg Bob hi there" still sends "hi there " with the same prefixes as before.